The app still reaches its backend and loads its embedded web pages over plain http. This covers the API base address, from which every endpoint is built, and the standalone page links: the registration agreement, about us, share link, news lists, forum pages, messages, the download-link check, the index banner and the area list. We want every server address the app uses to move to https, with the same hosts, paths and query parameters. Traffic should not go out unencrypted, and clients should not depend on the server accepting plain http.

In `Constants`, `URL` holds the API base with an http scheme. Every `URL_*` endpoint, from `URL_REGISTER` to `URL_ACTION`, is built by concatenating that base. Below these, the `HTML_*` page links and `DOWNLOADING`, `GETINDEXBANNER` and `GET_AREAS` are written out as full literal strings, each starting with http. Some use the manager host rather than the API host, and several end in an `appId=` or `appid=` query fragment that callers complete at runtime. The plain-http traffic comes directly from these literals. No code decides the scheme; it is whatever is typed into the strings.

Changing `URL` moves all the concatenated endpoints together. The full literals each need the same edit by hand. I could rebuild `DOWNLOADING`, `GETINDEXBANNER` and `GET_AREAS` on top of `URL`, since they share its prefix. The `HTML_*` links cannot follow the same pattern, because they sit outside the `BFApi` path or on a different host. Adding a second base constant for them would turn a scheme change into a refactor. I'd rather keep each literal where it is and change only the scheme. The paths, query fragments, the differing `appId`/`appid` casing and even the trailing whitespace after `GETINDEXBANNER` stay exactly as they are. That way, nothing that appends to these strings sees a different result apart from the scheme.

The constants are not the only source of addresses. `WelcomeActivity` hardcodes its own URLs for `MemberByToken`, `GetAreas` and `DownLoadLink`. `WebViewActivity` assembles the association, forum and farming page URLs from literals instead of from `Constants`. All of those need the same scheme change, or the app will use two schemes for the same pages. Other screens probably build addresses inline in the same way, so I should search the project for every http literal. That includes places that compare or match incoming URLs, such as `shouldOverrideUrlLoading` handlers that check a link prefix. If a handler matches the old scheme, it will stop catching https links from the pages.

Edge cases are limited because only the prefix changes. `URL_ACTION` ends with `Access_Token=` and still receives the token by concatenation. The `appId=` fragments still take their ids and `&AreaIds=` suffixes from the activities. The share text is built from `HTML_SHARE`, so the text users send changes along with it. Any server-side redirect or mixed-content behaviour inside the loaded pages depends on the backend and needs checking separately.

The tests currently assert exact http addresses in several places. These include the last URL loaded in the association, farming and forum web views, the prefixes of detail links, the message and Q&A pages, and the shared invite text. They need to expect https instead. A test should check that every constant and each inline activity URL starts with https, and that the loaded URLs still carry the expected `appId` and `AreaIds` parameters. The links pulled out of served pages and the prefixes passed to link helpers should also be checked for consistency with the new scheme.